The live streaming manager no longer compiles against the current helper and SDK code. The beauty-filter preview setup and a Zego reference break the build. The file needs to build again, and starting a preview with beauty enabled must still install the FaceUnity renderer.

In startPreview, the path without beauty calls getEngine().startPreview with an ASPECT_FILL ZegoCanvas. The beauty path calls FaceUnityHelper.require(owner) with a trailing lambda. That lambda fetches LiveBeautyHelper.fuRenderer() and stores it in fuRenderer. The call probably fails to compile because FaceUnityHelper.require now takes only the callback. The fix is to call it that way and keep the lambda body the same, rather than adding an owner parameter back to the helper. The class probably also refers to ZegoEventDispatcher from the sdk.zego package, so that import goes in too. The same build-repair effort touches other places, such as the token closure now calling manager.getEngine().

One thing needs a look. Without the owner, the callback is no longer tied to a lifecycle. If FaceUnity finishes loading after the preview's host is gone, the lambda may still run and set fuRenderer. I need to check whether stopPreview or release clears fuRenderer in that case. A check should pin down that the module compiles and that a beauty-enabled preview still ends up with fuRenderer set.